The product detail's review summary test only checks that the average score "4.8" and a review count containing "211" appear, and that the stars can't be changed by a tap. It doesn't check the layout. A summary whose stars, score and count end up stacked or out of order would still pass. The test should also require the three to sit on one line, in that order.

In ProductReviewTest, the test finds the review summary holder and reads its texts. It checks for the score and count and that the rbRate RatingBar is an indicator. Then it taps the summary and waits for ProdReviewCollectionFragment to show the same score. None of this says anything about where rbRate, tvRate and tvReviewCnt are placed. I want a geometric check after layout. The score's top and the count's top must both be above the stars' bottom, so they share the stars' line. Also, the stars' right edge must be no later than the score's left, and the score's right no later than the count's left, so they run left to right without overlap.

I use the views' top, bottom, left and right rather than comparing texts. Only positions reveal wrapping or stacking. Putting all three tops in the failure message helps when the check fails. The class comment should say the summary is on one line with its stars. The same kind of layout check is going into the option bar and media viewer tests at the same time.